The two operand fields in StickyCalcActivity are spelled "mImputA" and "mImputB", a misspelling of "input". The typo shows up across the operator handling, the equals evaluation and digit entry, so every reader of the calculator logic trips over it. Searching for "input" also misses them. Please correct the spelling so the fields read as the first and second input operands. The calculator must behave exactly as before: the same chaining of operators, the same "0" sentinel checks, the same division rounding and the same reset after equals.

StickyCalcActivity keeps two private String fields, mImputA and mImputB, for the first and second operands. Both start as "0", and a comment says "0" marks an operand as not yet entered. Several places test for that value. The operator handler compares mImputB against "0" to decide whether to run clickEqu before switching operators. The digit-entry path uses both fields to decide whether the next digit starts a fresh number. clickEqu builds BigDecimals from both fields for add, subtract, multiply and divide. The equals listener resets both to "0". The only thing wrong is the name: "Imput" is a typo for "Input". It makes the fields harder to read and to find.

The fix is a pure rename to mInputA and mInputB. I'm keeping the existing "m" prefix and the A/B suffixes rather than picking more descriptive names like first/second operand. Keeping them makes this a one-token correction at each use, which is easy to verify and doesn't change the naming convention the rest of the class seems to follow. A broader rework could make the string sentinel explicit or turn the operands into BigDecimal directly. That would change behaviour-adjacent code, though, and it isn't what's being asked.

The fields are private, so nothing outside this class can reference them and no other file needs to change. I still want to find every occurrence inside the class so that none is left behind. A leftover would simply fail to compile, since the old declaration disappears, so the compiler catches any miss. The occurrences are the declarations, the equals-listener reset, the operator handler (the mInputB check, then assigning mInputA from stickyView.getInputText() and resetting mInputB), clickEqu's read of the display into mInputB, the four arithmetic branches, the digit-entry condition, and the final assignment of entered text to whichever operand is active, based on whether status is CALC_AC.

I'm not touching any logic, so the edge cases stay exactly as they are. Pressing an operator while the second operand is still "0" only swaps the operator and doesn't evaluate. A typed second operand of literally "0" is indistinguishable from "not entered", and the rename leaves that as it is. In CALC_DIV the quotient is rounded half-up to 12 decimal places, and a zero divisor throws; the comment says a toast is shown and the text stays "0". After equals, status goes to CALC_AC and both operands go back to "0", so the result stays on screen but the next digit starts a new number.

The comments mentioning the first and second operand are still accurate, since they don't spell out the field names. I'll leave them alone. The public constants CALC_AC, CALC_ADD, CALC_SUB and the others are unaffected.

A test should pin down that behaviour is identical, since the rename should be invisible. Useful cases are: 2 + 3 = gives 5; chaining 2 + 3 × evaluates to 5 and continues from it; pressing a second operator without entering digits only changes the operator; 1 ÷ 3 gives 0.333333333333; dividing by zero leaves "0" after the toast; and a digit typed after equals starts a new number instead of appending. If such tests already exist for this activity, they should pass unchanged. Otherwise a quick check by hand of those sequences is enough to confirm nothing moved.